The code base has redundant casts, such as casting a boolean result to boolean in GraphElementInfoPainter's alignment reads, along with similar needless casts and unused imports in neighbouring classes. They clutter the code and cause compiler and IDE warnings. The goal is to remove them without changing any behaviour, so the warnings go away and the code is easier to read.

In GraphElementInfoPainter, reader.getBoolProperty is called four times: for "label.leftalign" (default false), "value.leftalign" (default true), and the per-property variants built from property_name. Each result is prefixed with a (boolean) cast. Since the values are assigned straight to boolean locals, the cast does nothing beyond triggering a redundant-cast warning. I am removing the cast and leaving the keys, the defaults and the fallback from label_left_align and value_left_align to the per-property lookups unchanged. If getBoolProperty returned a Boolean wrapper, auto-unboxing would still cover the assignment. The runtime result would be the same, but I need to check the method's return type.

I am doing the same cleanup across the other classes at the same time. That covers the primitive widening casts in EdgePainter, the GraphElement casts on the Edge source and target in DisplayEdge, the Object and DrawObject casts in GraphPropertyActor, and the SimpleList and Component casts, along with any imports that become unused. No behaviour should change. A compile with warnings enabled, plus the existing rendering of info boxes with both alignment settings, is enough to confirm that.